The test for the Geronimo web-app document covers parsing a document and building one, but it never checks the setter. A web-app element copied into a fresh document with setWebApp should keep the GerWebAppType schema type, and that path should be tested too.

Today the single test method parses a web-app element in the Geronimo web-1.2 namespace and checks that getWebApp reports GerWebAppType.type. It then builds a document, checks the same type, checks the serialized text and checks that the result validates. Setting an existing element onto a new document is a separate path. It probably copies the XML and re-resolves its type, so a broken type mapping could slip through there while parse and build still pass.

The simplest cover is to extend the existing test rather than add another method. I create an empty document with Factory.newInstance and call setWebApp with the element already parsed. Then I assert that getWebApp on that document returns the same schema type. I rename the method so its name covers setting as well as parsing and adding. The test should pin down only the type after the copy. Serialization and validation are already checked on the built document.